The Dagger provider factories null-check their provided values through `checkNotNullFromProvides` on a Material Components shape utility class. A DI null check has nothing to do with UI shape drawing. All factories should use Dagger's own null check instead, so DI plumbing does not lean on unrelated UI library classes.

Right now `PlayerProfileModule_ProvideOnPageListenerFactory` builds a `ViewPagerOnPageChangeListener` from the adapter and a bound `presenter::onFilterSelected`. It then passes the object to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. That tie to `com.google.android.material.shape` is odd for DI code. It makes the factories depend on a Material class whose job is shapes, not validating `@Provides` results. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and these factories already import `dagger.internal.Factory`, so the Dagger runtime is on the classpath.

The fix is just swapping the import and the call site. It is the same name and one argument. The licenses factory also uses the return value, and Dagger's version returns its argument, so that call keeps working. I'll do this in every factory: player profile, latest, event guide, schedule, game info, news, menu, brackets, group phase and the others. That way the Material import can be dropped from each of them. A test should check that each factory still returns its instance and still throws when the provided value is null.